The property features domain model currently exposes its fields as `parkingType` and, in places, `extraItemList`. Callers see inconsistent, wordy names across the mappers that build the model. The fields should be named `parking` and `extras` everywhere, so the model reads uniformly and every construction site agrees.

`PropertyItemFeaturesDtoDomainMapper.map` builds a `PropertyItemFeaturesDomainModel` with named arguments. When `extraList` is null or blank, it gives `ParkingType.UNDEFINED` and an empty extras list. Otherwise the same string feeds `parkingDomainMapper.map` and `ExtrasType.fromExtraIds`. Here it passes `parkingType` and `extras`. A sibling mapper of the same name passes `parkingType` and `extraItemList`. The model's parameters are being renamed to `parking` and `extras`, so both named-argument call sites have to follow or they won't compile.

I keep the branch logic exactly as it is: the `isNullOrBlank` guard and the UNDEFINED default stay, and only the argument names change. The model class itself, and any code that reads `.parkingType` or `.extraItemList`, probably need the same rename; I still have to search the rest of the project for those. A test should pin down that blank input yields `parking == ParkingType.UNDEFINED` with empty `extras`. It should also check that non-blank input delegates to the parking mapper and to `ExtrasType.fromExtraIds`.